When the dispatcher handles this case, the "content" item is added to the items builder with the wrong wrapper lambda, so the content does not render as intended. It should be wrapped by the lambda that renders this content correctly, so the labeled content item shows up properly.

In this case the dispatcher casts fakeClassInitializationGuardTarget to a composable lambda holder and p1 to ItemsBuilder. It then calls addDefaultLabeledItem with the label "content" and a new androidx.compose.runtime.internal.a with key -1783588274 that wraps the content. The inner lambda is ContentLambda with selector byte 1. That selector picks the wrong body, so the content probably never gets invoked the way this item needs.

I plan to keep the key, the tracking flag and the trailing argument 2 unchanged, and only swap the wrapper to IntercomComposeLambda with selector 13, which is probably the branch that forwards to the captured content. This is smaller than building a new lambda class. Other cases that use ContentLambda are out of scope and need a separate look. A test should check that the item labeled "content" invokes the captured content when composed.